The image-loading code in ConcursosListAdapter, like the other list adapters, copies its view holder into an extra final local just so the loading callbacks can reach the progress bar. This alias adds noise and nothing else. The callbacks should use the holder directly, and the spinner should behave exactly as it does now.

When the device is connected, getView calls BitmapUtils.loadFastImagen with an anonymous ImageLoadingListener. Its four callbacks show holder.progressBar on start and hide it on failure, completion or cancellation. They do this through finalHolder, which is a copy of holder. The copy probably exists because older Java required captured locals to be declared final. If holder is effectively final, the anonymous class can capture it directly. I still need to check two things: that the project's language level allows this, and that holder is assigned exactly once on each path in getView, not given an initial value and then reassigned. Declaring holder itself final would also work, but it adds little over effectively-final capture.

The captured reference is the same object either way, so behaviour does not change. Each callback still toggles the progress bar of the holder bound in that getView call. The same cleanup applies to BlogListAdapter, where mProgress is used, and to AppsDestacadasAdapter, where the layout listener can use viewHolder. The main check is that everything compiles. A test should also confirm the spinner is visible while loading and GONE after every outcome.